The filter strength panel, which handles border width and border colour, is still written against an older adapter, selection and border-state layer. The rest of the background screen has moved away from that layer. The fragment should now run on FastAdapter, with its item, paged and selection extension types, and on the background view model's current API: the canvas border state, the edit marker, event tracking and panel visibility state. Today this screen cannot take part in the shared view model flow. What is wanted is the same user-facing behaviour on the current APIs: the width slider, colour swatches, the "no border" choice, locked colours and restoring the selection.

Right now `FilterStrengthFragment` extends `BaseLayoutFragment` and puts its list together from `MutableItemAdapter`, `PagedAdapter`, `ItemFinder` and `SelectionHelper`, with `ScrollRequest` as the item type. Border state travels as `BackgroundOptions.Surrounding`. It is changed through `BackgroundViewModel.updateSurrounding$default` with positional default masks, undo goes through `pushUndoState`, and locked colours go through `trackFeature` and `updateUiState` on `BackgroundViewModel.UiState`. The view model now exposes a `CanvasBorder` with a colour and a width, a `rotationSnapshot` LiveData to observe, `markEdited`, `trackEvent` and `updateState` over `PanelVisibility`. So the fragment has to move over all at once. Patching it piece by piece would leave it half on each side.

I'll build the list from an `ItemAdapter` for the seek-bar row and a `PagedModelAdapter` for the colours, join them with `FastAdapter.with`, and take selection from `SelectExtensionKt.getSelectExtension`. The old copy-with-mask calls are hard to read, so I'll use `CanvasBorder.copy(color, width)` and always pass the field that isn't changing, so the slider keeps the colour and a swatch keeps the width. Three places write the border: the selection listener, the seek-bar hook and the first-load path. Rather than repeat the read-modify-write in each, I'll add one small helper that applies a function to the view model's canvas border source and sets the result. I'll also add a second helper that reads a swatch's colour out of its `SolidBackground` selection. The base class becomes `ScreenFragment`, and the binding is a plain view binding over the recycler view.

`PagedModelAdapter` asks for a placeholder factory. I'll make it throw, because this list should never show placeholders, but the paged list config still needs a look to confirm placeholders are off. The diff callback I reuse has an unclear name, `InfoBorderFragment$onViewCreated$itemAdapter$1`. I'd like to check that it compares border colour items the way this list needs.

There are a few edge cases. When the stored colour is 0, meaning nothing is chosen yet, the first loaded colour gets written into the border and the first paged item is selected. When the border already has a colour and nothing is selected, I walk every position up to `getItemCount()` and mark the matching swatch, or mark the `AvatarItem` when the colour is -1. The "no border" choice now stores null as the colour, while the restore path still keys on -1, so what `CanvasBorder` really holds for "no border" needs checking. Also, `rotationSnapshot.getValue()` can be null, and then nothing is restored. The update helper passes the source's current value straight into the function, so a null there would fail inside `copy`. I need to confirm the source always has a value. The fragment check becomes `isAdded()`.

Some things change along with this. The header predicate on the recycler view goes away; `isHeaderItem` stays but nothing calls it. The spacing decoration becomes `VerticalMarginDecoration` using `dpToPx`. Observation moves to LiveData with `getViewLifecycleOwner()`. The border colour list has to be cast to `LiveData<PagedList<BorderColorItem>>`, and I should check that type. `createItem` now builds a `SolidColorListItem` from a `ColorModel` with the item's colour and product.

Tests should pin down the following. Picking a swatch sets the border colour and keeps the width. Picking the avatar clears the colour and keeps the width. Moving the slider sets the width, keeps the colour and updates the seek-bar item only when the progress really differs. A locked colour flips the first `PanelVisibility` flag and tracks "stroke", and an unlocked one clears it. The first load with colour 0 selects position 0. A stored colour selects exactly one matching swatch. Every edit path calls `markEdited` first.